The contact-picker screen lists duplicate entries when its data loads more than once. Reloading the group members in delete mode, the full contact list, or the filtered contact list stacks the new entries on top of the old ones. Each load should replace the list so every contact appears exactly once.

Each of the three load paths fills the shared `datas` field with `addAll` or in a loop, without emptying it first. The delete-mode branch builds `datas` from the JSON array and then calls `appendEnd(datas)`. That appends to whatever the list fragment already holds, so a second response duplicates every row both in `datas` and in the adapter. The all-contacts path and the filtered contact-map path also add to `datas` before calling `update(datas)`. They probably duplicate too, since `datas` keeps its old contents.

The fix I want is to clear `datas` right before each refill. In the delete-mode path I also need to call `getFragment().cleardata()` before `appendEnd`, because only that path appends. I still need to check that `cleardata` empties the adapter's backing list and not just a copy. I leave the empty-result branches alone. A test should load each mode twice and check that the visible count equals the source count.